When a city is picked from the cascading menu in the address edit screen, only the label text changes and the chosen city id is never recorded. A saved address can therefore keep a stale or missing city. Picking a city should record its id, and in edit mode the address keeps its own id.

Right now `selectCity` in AddressEditActivity builds `cascadingMenuPopWindowMarket` lazily. Its `getValue` callback only calls `tv_address.setText(fullname)`, so `marketCity` is never touched by a selection. Whatever later reads the city from `marketCity` sees either null, on a new address, or the city the address was loaded with, on an edit. The fix is to write `menu.getId()` into `marketCity` through `setCityId` in the callback. If `marketCity` is null, I create a fresh `Cityinfo` first.

I deliberately don't replace the object on every pick, even though other screens do that for their city holders. In edit mode `marketCity` probably also carries the address id, and a new object would drop it, so the save would turn into a create. A test should cover both cases. Editing an existing address and picking a new city must keep the address id and update the city id. A new address with no prior `marketCity` must end up with the picked city id. The save path still needs a look to confirm it reads the city id from `marketCity`.